The single-dependency service factory in app.callbacks still cannot build several of the objects the app asks it for. Case 0 should give the splash screen the use case that reads the saved user name from BicPrefs. Cases 3, 5 and 6 should give the location request provider, the shop repository and the URLs repository. Today those ids are left out, so whatever asks for them gets no object. The splash screen and the shop and URL features need these built from their one dependency so that startup and those screens can run.

Today ServiceFactory switches on caseId and builds one object from a single dependency. Cases 0, 3, 5 and 6 are commented out, along with the imports they would need. Any request for those ids probably ends up in whatever handles an unmatched caseId rather than getting an object. The splash wiring now expects a GetUserIdUseCase: SplashViewModelProvider casts networkProvider's value to that type. So case 0 has to produce it. The old commented-out case 0 built a SectionKey from AppPrefs. The new use case takes BicPrefs, so the cast changes to BicPrefs as well, not just the class name.

I could leave the old SectionKey branch as it is and add a separate id for the use case. But the splash provider already relies on case 0, and SectionKey itself is not being wired in. Reusing case 0 keeps the ids the callers already use. Cases 3, 5 and 6 are simple single-argument constructors: LocationRequestProvider takes a Context, ShopRepositoryImpl takes a ShopApi and UrlsRepository takes a UrlApi. Turning them on only needs their imports uncommented beside them, with the same pattern of one cast on dependency.get().

The main risk is the one the class comment already warns about. Ids that share a dependency type still run with the wrong caseId and build the wrong object. That comment names AppPrefs for case 0, which stops being true once case 0 casts to BicPrefs, so the comment needs updating. If a caller still passes an AppPrefs provider with id 0, the failure shows up only on get(), as a ClassCastException. I should check every place that builds ServiceFactory with ids 0, 3, 5 and 6 and confirm that the dependency it passes matches the new cast. I also need to confirm that the three repository and provider classes actually build.

A test should build the factory with each of ids 0, 3, 5 and 6 and a stub dependency of the right type, and check the class of what get() returns. For id 0, it should also check that the returned use case holds the same BicPrefs instance. A further case should pass a wrong dependency type for id 0 and check that it fails with ClassCastException rather than building something else.